The view and layout id holders use ordinal names like viewIdNinth, viewIdSecond and layoutFirst, and the drawable references in the list rows are named tileIcon7, tileIcon10 and so on. Reading the row and header code, or the UI tests, means cross-referencing what each number points to. That makes the list and puzzle screens hard to follow and easy to break. I want every id and drawable reference that the level list, its rows, headers and the puzzle screen use to carry a name that says what the view is for. Behaviour should not change at all.

Today ItemRow inflates LayoutIds.layoutFirst when no recycled row view can be reused. It looks up the item band through ViewIds.viewIdNinth and the frame through viewIdSecond. It picks tileIcon7 or tileIcon10 depending on whether the row is last. For each item it inflates layoutFifth and finds viewIdEighth for the image and viewIdSeventh for the caption. None of those names hint at the role. The roles are only clear from usage: the band holds thumbnails, the frame gets the last-row background, and the label is the progress text that the tests check for "0%" and GONE.

I'm renaming the fields by role rather than changing their values. rowItems, rowFrame, thumbnail, progressLabel, thumbnailRow, lastRow and row all point at the same R ids and resources as before. Several R names are themselves misleading; for example thumbnailRow maps to R.layout.about and progressLabel maps to R.id.radioGroup1. Renaming the XML resources would be a wider and riskier change, so I'm leaving the R side alone and only giving the Java holders honest names. The same renaming has to cover ViewIds, LayoutIds and DrawableResources. It also reaches every caller: ItemGroup, LevelListFragment, PuzzleFragment and the test driver and tests. Other callers probably exist and I still need to search for remaining uses of the old names so the build compiles.

Since only names change, the risk is mismatching a new name to the wrong old one. That would swap a background or look up the wrong view. The existing tests are the check. They should still find the progress label under each thumbnail's parent, read "Level n" from headerTitle, and locate thumbnails through rowItems. I'll also confirm that the last-row background still goes to the final row of a group, not the others.